The feed window opened through FeedWindow.open ignores the Activity that hosts it. When the host goes to the background, the window and the screen on top of it, such as a post's comments, stay live. The feed keeps its 30-second refresh running, and the state listener never hears the window close. When the host is destroyed, the window is never properly closed. The window should hide while its host is stopped and come back on the same screen when the host starts again. It should close completely when the host is destroyed. Separately, callers also want to open the feed read-only from the same entry point.

Today FeedWindow.open builds a ContentPresenter over a ContentWindow.Model for the activity and binds a session holding the feed and the invites content. Then it returns, and nothing links the presenter to the host's lifecycle. The dialog belongs to the activity, but the presenter's content stack does not know when the activity stops or is destroyed. So the ActivityPresenter's refreshTask stays scheduled in the background. Content sessions such as "comments" or "activities" are not ended, and the ViewStateListener gets no "close".

I could make every caller forward onStop, onStart and onDestroy into the presenter, but that is easy to forget, and callers only hold an Activity. A better fit is to register Application.ActivityLifecycleCallbacks from inside open. A small private watcher filters on the host instance, so other activities in the app do nothing. On a stop it calls presenter.suspend(), and on a start it calls presenter.restoreIfNeeded(). On a destroy it calls closeAll(), closes the model, and unregisters itself so the callback does not outlive the host.

The edge cases are mostly about which screen is on top. If comments are open over the feed when the host stops, the window must hide, the comments session must end, and the feed's refresh must already be off. After the restart, the same "Comments" title must come back. If the feed itself is on top at the stop, its refreshTask must go from scheduled to null. The destroy path must work after a suspend too, and it must dismiss the dialog and empty the stack, so onBackPressed then returns false.

The read-only option changes the public signature in the same place. open gains a readOnly boolean before the hashtags, and createFeed passes it to both the ActivitiesView and the ActivityPresenter. Existing callers, for example the invites test, need the extra false. The comments test can drop its own readOnly argument and instead check read-only mode through a read-only feed opened by FeedWindow.open. I should check any other callers of open in the project.

The new test in the presenter tests should open the feed on an ActivityController host and wait for one post. It should open its comments and confirm refreshTask is null, reading the private field by reflection. Then it should drive pause and stop, checking that the dialog is hidden, that the log reads open then close, and that a "comments" session event arrives. After restart and resume, it should see the dialog showing with the Comments title and a second "open". Pressing back should make refreshTask non-null again. A second stop should clear it and bring the "activities" session count to two. Finally, destroy should dismiss the dialog, make onBackPressed return false, and leave the log as open, close, open, close, close.